Item deletion and renaming call file helpers through the opaque `org.apache.commons.d.u` class with single-letter methods like `F` and `D`. Nobody can tell what they do or trust them across library upgrades. These file operations should go through the standard, readable Commons IO API.

Today `ItemStore` deletes an item's file with `u.F(file)` after the user confirms through `Launcher.askConfirm`, and renames with `u.D(file, newFile)`. Both calls sit inside try blocks that log the exception and return false or null. The class `org.apache.commons.d.u` has an unclear name, and so do its methods. From how they are used, `F` probably does a forced delete that also handles directories, and `D` probably moves a file. I want to call `FileUtils.forceDelete` and `FileUtils.moveFile` from `org.apache.commons.io` and replace the import.

One alternative is to fall back on `File.delete`/`renameTo`. I'm not doing that: they don't recurse into directories and they report failure as a boolean instead of throwing, so the existing catch-and-log paths would never fire. `moveFile` throws if the target already exists. The code checks for that just before, though that check still needs a look. The same replacement is needed in `BackupManager`, `PresetManager`, `DocumentManager`, `ClipboardManager` and others. A test should pin down that deleting a directory item removes it recursively, and that renaming onto an existing name still returns null.